The collage screen's panel tests cover the corner-radius slider but not two behaviours users rely on. Turning on the border in the style panel and picking a colour swatch should draw that colour around every frame, and turning the border off again should remove it. Tapping an effect thumbnail in the effect panel should change the photo in every frame, not just one, and keep the photo's size. Neither is checked today, so a change that applies these to only the selected frame, or to none, would go unnoticed. Tests covering both behaviours are wanted.

The test class already opens a `CollageActivity` through its `open()` helper and drives it with a `click` helper. The last test shows the pattern: it reaches into a view's drawable and checks that the corner-radius slider resizes it. Nothing yet checks the style panel's border checkbox and colour swatches, or the effect strip, and in both cases the point is that every frame in `acti_collage_layout_main` gets updated. The fixture that `open()` loads seems to produce two `CollageFrameView` children, so I'll collect them by type from that layout. I'll also assert there are exactly two, so a broken fixture fails loudly instead of looping over nothing.

For the border I don't want to depend on how `CollageFrameView` stores its border state, because that couples the test to internals that could change. The visible result is what matters. So I'll draw each frame into an ARGB_8888 bitmap and scan its pixels for one within 8 per channel of the swatch colour. I use a tolerance because anti-aliasing and blending may shift the colour slightly. I read the colour from the third child of `view_style_layout_colors`, taking it from its `ColorDrawable` background, so the test doesn't hard-code a palette value.

That pixel scan has one trap: the photos themselves could contain that colour. So I first assert that no frame shows it before anything is toggled, which also proves the colour isn't a default border. Then I tick `view_style_cb_border`, tap the swatch, and require the colour on every frame. Then I untick the checkbox and require it gone from every frame. The final step matters because turning the border off should actually remove it, not just stop later updates.

The effect test is harder because the effect is probably computed in an `AsyncTask`. Under Robolectric's paused looper, that background work wouldn't run unless something drives it. Calling `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` runs the background part inline, and the result is posted to the main looper. I expect the existing `click` helper to idle that looper, as it does for other UI work, but I still need to confirm that. If it doesn't, I'll need to idle the main looper explicitly after the click.

To locate the tap target, I'll open the effect tool, assert `acti_collage_hlv_effect` is shown, and find the first `item_bitmap_effect_image`. The click listener may sit on the row rather than the image, so I'll walk up the parents until I reach a view with `hasOnClickListeners()`. This avoids guessing the adapter's row layout.

Before clicking, I copy each frame's bitmap. The effect might rewrite the same bitmap in place, and a plain reference would then compare equal to itself. Afterwards I check that each frame's bitmap keeps its width and is no longer `sameAs` the copy. That shows the effect was blended into every frame photo without rescaling it. All of this stays in the test file, which needs imports for `CollageFrameView`, `ShadowPausedAsyncTask`, `List` and `assertFalse`. If either test fails, the activity code needs fixing, so I'll run both before deciding anything else must change.